The call bridge no longer builds against the current screen and dialog classes. Several of its accessors still reach for members that those classes probably no longer declare under those names: the clock activity's brightness method and active flag, the login dialog's root view and content layout, the custom skin activity's items array, the unlock dialog's unlocked flag, and the session's checked flag. The bridge should point each accessor at the member that now holds that data, with its signature, guard and fallback unchanged, so the project compiles again and callers keep getting the same kind of value.

Each accessor in this bridge follows the same shape. It calls a guard's check(), compares the result against zero, casts the incoming Object, where there is one, to a concrete class, and either calls a method or reads a field. Otherwise it returns a fixed fallback: false, null, or nothing for the void case. The failures sit entirely in the member names after the cast. ClockActivity is asked for updateBrightness(boolean, float) and an active field. UserLoginDialog is asked for rootView and contentLayout. CustomSkinActivity is asked for items, SkinSelectUnlockMethodDialog for unlocked, and UserSession for a static checked. The sibling helpers are being moved onto the current names in the same pass (isBrightnessAdjusting, loginChecked, eventBus, retrofitMain), so the target classes have probably moved on and this file was left behind.

The remedy I prefer is to retarget each access at the existing member and leave the target classes alone: animateClock(restore, restoredValue), isBrightnessAdjusting, getView(), agreementLayout, fontOptions, selected and UserSession.loginChecked. The other option is to add the old names back onto the target classes as aliases. That would spread duplicate state across several classes just to keep this bridge unchanged. The guard conditions and fallbacks stay exactly as they are. That includes the mixed comparisons (> 0, < 0, >= 0) and the meanings their comments document, such as false reading as "locked" or "not active".

What needs checking is that each new member really has the type the bridge returns. getView() must yield a View, agreementLayout a ConstraintLayout, fontOptions a String[], and selected, isBrightnessAdjusting and loginChecked booleans. Some pairings are not obvious from the names. animateClock behind updateBrightness, isBrightnessAdjusting behind isClockActive, and fontOptions behind getCustomSkinItems are the clearest cases, so I should confirm each carries the meaning its caller expects. Tests should pin that each accessor returns the target's current value when its guard passes, and returns the documented fallback when it fails.